The recommend tab's presenter no longer lines up with the event presenter contract that the event screens now program against. The views call setPage, reloadEvents, interestEvent, joinEvent, refreshItem, getEventTypes, and the interest and join count and list getters. The recommend presenter still exposes older names such as follow, unfollow, loadInterestAndJoin, getTypes and updateEvent. The recommend tab should satisfy the shared contract under the same names as the other event screens, with unchanged behaviour, so the project builds and every screen speaks one vocabulary.

RecommendPresenter implements EventContract.EventPresenter, but its public surface uses names the contract does not declare. Its methods are follow, unfollow, loadInterestAndJoin, getTypes, loadPage(int), getJoinList, getJoinTotal, getInterestList, getInterestTotal and updateEvent. The contract asks for interestEvent, joinEvent, reloadEvents, getEventTypes, setPage, getJoinEvents, getJoinCount, getInterestEvents, getInterestCount and refreshItem. Each of these carries @Override, so the class probably does not compile against the interface as it stands. RecommendFragment and EventPageFragment already call setPage(1), reloadEvents() and refreshItem(...) on their presenter, so the mismatch sits entirely on the presenter's side.

The fix is a rename. Each method keeps its body. follow becomes interestEvent and still sends follow_type_id 1. unfollow becomes joinEvent and still sends follow_type_id 2. Both still update the matching event in the local list, redraw with the stored total, and then refetch the previews, which now goes through reloadEvents. loadInterestAndJoin becomes reloadEvents with its two independent requests unchanged, and updateEvent becomes refreshItem. getTypes becomes getEventTypes and keeps the synthetic recommend tab at index 0. The getters keep returning the same fields under the new names.

I could add thin forwarding methods under the new names and keep the old ones. That would leave two vocabularies in one class for no gain, because the old names are not part of the contract and the callers I know of already use the new ones. A straight rename keeps the presenter honest. I still need to search the project for any remaining caller of follow, unfollow, loadInterestAndJoin, getTypes or updateEvent.

One detail needs care. loadPage(int) becomes setPage(int), but it delegates to an overload loadPage(page, null) that does the real work. That two-argument overload keeps its name, so after the rename the call inside setPage still resolves to it and cannot recurse into itself. The showEvents calls already pass the server's t.Total, either directly or through total, which holds it. That matches the contract's new wording that the second argument is the item count rather than a page count, so that call needs no change here.

Several comments name the old methods, and I want them to name the new ones. These are the note that the totals stay 0 until reloadEvents succeeds, the note that interestEvent sends type 1 and joinEvent sends type 2, the remark that a null or empty type_code from getEventTypes selects the recommend endpoint, and the reason total is kept while detached. The contract also declares setType, showSortOptions and selectOrder. I still need to check whether this presenter already provides those under the new names, since none of them appears in the parts I am renaming.

A test should pin down the contract-facing behaviour, not the names alone. interestEvent should post follow_type_id 1 and joinEvent should post 2. Each should update only the first event whose id matches the response, then trigger reloadEvents. getEventTypes should return one more entry than the repository holds, with the first entry's empty type_code routing to the recommend endpoint. setPage should reach the same request as before. Getting the project to compile against EventContract is itself the first check.